getMusicTypeName in AppGlobals switches on bare numbers (0 through 7 and 128) to choose a music type label. Those numbers are meant to match the type positions defined in MusicLibrary, but nothing ties them together. I want the mapping to follow that single definition, with every label unchanged.

Right now getMusicTypeName maps typeId 0 to 7 and 128 to the newest, korean, global, 7080, trot, medley, history, myalbum and search strings. MusicLibrary already has POSITION_* constants for these positions, so it makes sense to use them in the case labels instead of duplicating literals. I only swap the labels. Each return and the default branch stay as they are. This has to be a pure rename. I still need to confirm that POSITION_ALL, POSITION_NEW, POSITION_TOP, POSITION_FINDER, POSITION_HOME_FEATURED, POSITION_POPULAR, POSITION_HISTORY and POSITION_FAVORITE hold 0 to 7 in that order, and that POSITION_SEARCH is 128. Otherwise labels would silently move.

Several of those names don't obviously fit their strings. POSITION_NEW returns the korean label, for example. It's unclear why, so I'll rely on the values and not the names. The constants have to be static final ints that are compile-time constants and distinct from each other, or the switch won't compile. A test should check that each of the nine ids still returns the same string resource, and that an unknown id still reaches the default path.